Screens tell the shared search code who started a search by writing bare integers, for example 3 for the destination map, into StaticObj.SEARCH_DAUM and into setSTT_. Those numbers must match the switch cases in StaticObj, which makes the code hard to read and easy to break silently. Every screen and the dispatch should use the same named values.

Right now the destination fragment writes 3 into StaticObj.SEARCH_DAUM before each getPoiSearch call. It does this in both the text search task and PoiLoadTask. The mic button also passes 3 to setSTT_. StaticObj's switch then decides by that integer whether the results go to destAct.fragment, with 1 through 6 covering the main map, start, destination, store settings, store order and route. Nothing ties a caller's number to its case except a comment, so a mistyped value would send results to the wrong screen's handler without any error.

I'm replacing each literal with a named constant on StaticObj, here SEARCH_DAUM_DEST, and using those same names as the switch case labels. Case labels need compile-time constants, so the fields have to be static final ints, probably with their old values so nothing changes at runtime. The same swap applies in StartAct, MySetFragment, OrdAddAct and RouteMapFragment, and the OrdHis sub-fragment indices get the same treatment. A test could check that a destination search still reaches destAct.fragment's handler, and the build will catch any case label that is not a constant.